The settings screen opens behind a fixed pincode, 8724, which is the same on every device. Each device should have its own pincode as a setting. It should default to 8724 but keep any value a device already has. Only that device's code should open the settings, so one leaked code no longer unlocks every device.

Today the pincode dialog in the menu button bar switches on the entered text against the literal "8724". It does this whatever the dialog result was, so the code is fixed in the app. I'll make the comparison use the device setting PINCODE, read through modsupport's _gapp._getinstelling. I'll also check it only when the dialog result is POSITIVE. For the default, I'll add a _createinstellingifnotexists("PINCODE","8724") call next to the other defaults that are created on every start. That keeps existing devices on 8724 until someone changes it, and it never overwrites a code a device already has. Storing the code in an app-wide constant would not let each device differ.

The existing test already shows 8724 opening the settings on a fresh device. I'll extend it. After setting PINCODE to "5150", entering 8724 must leave the stack at one activity, and entering 5150 must reach frminstellingen showing "Opslag,Camera". The test method name should also stop promising 8724.